Our custom views size icons, paddings, corner radii and row heights through a cryptically named one-letter helper on the utilcode ConvertUtils class, `ConvertUtils.a(...)`. The same goes for a one-letter Glide option, `.e()`, used to load the role avatar. Nobody reading these call sites can tell what they do without opening the library, and they are awkward to keep in sync with the library's public API. I want every such call site in the live-room and danmu UI to use the library's readable, documented methods, with the on-screen sizes and avatar appearance left unchanged.

In this view, `ConvertUtils.a(12)` sets the bounds of the tinted down arrow in the init path, and of both the down and up arrows in `setArrorColor`. In the expand-measurement logic, `ConvertUtils.a(20)` is the gap subtracted, together with `tvExpand`'s measured width, from the line limit to get `lastLimit`. All of these read as a dp value turned into pixels, and the comments around them treat them that way. The name `a` says nothing, though. Other views use the same call: `LiveAnnouncementTextView`, `DanmuInoutEditText`, `StrokeTextView`, `FadeOutItemDecoration` and the share and role binders. In `DanmuTextView` it takes float arguments such as `7.0F`.

The fix is to call `ConvertUtils.dp2px` directly. It is the documented dp-to-pixel method on the same class, so behaviour should stay the same. I'd rather not add a local wrapper or keep a project-level alias, because that just moves the unclear name somewhere else. The whole change is a mechanical rename at each call site. Arguments and surrounding logic stay exactly as they are, including the `mutate()`-then-`setBounds`-then-tint order and the `lastLimit` capping. I'll also update the comment that mentions `ConvertUtils.a(20)` so it names `dp2px` and doesn't go stale.

Several other files need the same treatment. In `DanmuInoutEditText` there is also `Glide...load(imgUrl).e()`, which is probably the circle-crop transform, since it is the role avatar shown as a leading drawable. I'll replace it with `circleCrop()`. I should still confirm against the Glide version that this keeps the same look. The float calls in `DanmuTextView` need `dp2px` to accept a float, which it should. I'll also search the rest of the project for any remaining `ConvertUtils.a(` or bare `.e()` chains on Glide requests.

There isn't much to test, since behaviour should be identical. A useful check is that the arrow drawable bounds in `LiveExpandTextView` equal `dp2px(12)` on a known density. Another is that `lastLimit` equals the limit minus the expand button width minus `dp2px(20)`, following the worked example in the comment. A quick visual check of the danmu input avatar would confirm it is still cropped to a circle.